TransformingSequence exposes its source sequence and transform as fields named b and c. The header comment has to explain what each one holds. Every caller reads them by those letters and casts them. The fields should carry names that say what they hold, so that code using them reads clearly without the comment.

Right now TransformingSequence stores the constructor's sequence argument in a public field b and the transformer in c. The file-level comment maps those letters to their meaning. ViewTreeIterator's kind-0 path reads c.b and casts it back to Sequence. It reads c and casts it to Function1 before invoking it. The constructor parameters already carry the names sequence and transformer, so I'll use those same names for the fields rather than inventing others. The comment then only needs to describe the class.

The fields are public, so every reader has to be updated together. ViewTreeIterator needs updating, and probably other places that still need a look across the project. Since the field types are already Sequence and Function1, the casts in ViewTreeIterator can go. Behaviour doesn't change, so a test only needs to check that iterating a TransformingSequence yields each source element passed through the transformer, in source order.